Asking Dhikr.newInstance for an id that isn't cached gives back an object whose id stays 0, so later lookups for that same id miss and pile up duplicate objects. Each call for a given id should return the single cached instance carrying that id.

Right now newInstance walks the static instances collection looking for an object whose id equals i. If none matches, it builds a fresh Dhikr, adds it to the collection and returns it, but never sets its id. So the new object keeps id 0. Calling newInstance(0) happens to work after the first call. Any other value never matches what it cached, so each call appends yet another empty object. That defeats the cache and probably leaks instances. The fix is to assign i to the new object's id before caching it.

I could have callers set id afterwards, but then the lookup contract depends on every caller doing it. Setting it inside the synchronized method keeps the cache consistent. The javadoc on newInstance and the comment on dhikrId both describe the old behavior and need updating. dhikrId stays separate and is still set elsewhere. A test should check that two calls to newInstance with the same nonzero i return the same object with that id, and that different ids give distinct objects.